The booking tracking screen keeps polling the backend for status while the user is away from it. If the screen is stopped, the poll keeps running, and returning to it starts another one on top. It should ask nothing while it is not seen and pick the poll up again on return. Separately, pressing back on the tracking screen before its map has finished loading crashes the app instead of leaving the screen. Both hurt: the first wastes requests and battery, and the second is a crash on an ordinary user action.

The activity creates `handler` only once the map is ready. Until then it is null. The status poll runs through `finishRunnable`, which keeps going by re-posting itself. Nothing removes it when the screen stops: `onStart` does nothing extra and there is no `onStop`. `onRestart`, however, posts `finishRunnable` again unconditionally. So a stop followed by a restart leaves the old loop running and probably adds a second one. The back-press path that returns to the dashboard calls `handler.removeCallbacks(trackRunnable)` after `finish()`. Another teardown spot calls `handler.removeCallbacks(finishRunnable)`, and its comment says this is what ends the loop. If the map never became ready, each of these dereferences a null handler.

I will add an `onStop` that removes `finishRunnable`. This pairs with `onRestart`, which already re-posts it, so the poll is stopped and restarted around visibility. Removing the callback is enough, because each run only continues by posting itself again. I am not reworking the loop into something lifecycle-aware, because the existing post/remove pattern already expresses it. Every place that touches `handler` in these lifecycle and back paths gets a null check: `onRestart`, the new `onStop`, the back-press removal, and the existing `finishRunnable` removal. I am not creating the handler earlier, because the map-ready callback probably sets up state the runnables depend on.

Tests should pin both behaviours. In the status test, after the backend advances the item, I will pause and stop the tracking controller and idle the main looper for 60 seconds. The status text must still read "Service Enroute". Then I restart and resume, idle 60 seconds, and expect "Service Reached". A new test builds the activity directly without the map being ready, calls `onBackPressed`, then runs pause, stop and destroy, and asserts the activity is destroyed without throwing.